The app's test classes each carry their own copies of small UI and checkout helpers: reading a TextView's text, typing, clicking, grabbing the next started activity, reading Razorpay checkout options and simulating a payment. PinsTest even reaches into PlansTest for the checkout and payment helpers. The copies have started to drift apart. Any test should be able to use one shared, consistent set of these helpers without depending on another test class.

PlansTest currently defines checkoutOptions, which waits for the next started activity, checks that it is com.razorpay.CheckoutActivity and parses its OPTIONS extra. It also defines pay, which records the latest payment in the backend store and calls onPaymentSuccess on the screen, and a text helper that reads a TextView straight from the activity. PinsTest calls PlansTest.checkoutOptions and PlansTest.pay, which ties one test class to another's package-private statics. HomeTest, PinsTest and WithdrawalTest each keep their own text or started helpers, and these differ: some look the view up on the activity, others on the decor view. I'm moving these helpers into AppTestCase as protected statics. That includes text for both View and Activity, routed through the decor view, plus type, click, started and checkoutOptions and pay. Putting them in the base class works better than a separate utility class, because every test already extends AppTestCase and gets them with no qualifier.

In PlansTest I drop the three local helpers, the imports only they used, which are Intent, PaymentResultListener and RuntimeEnvironment, and the AlertDialog import. I still need to check whether shadowOf and assertTrue are used elsewhere in the file. One clash needs care. WithdrawalTest's private started() waits, while the base version returns immediately. So I rename WithdrawalTest's version to awaitStarted rather than letting it shadow the base method. The existing payment tests in PlansTest and PinsTest should pass unchanged against the shared helpers, and that is what verifies the move.